When a deal's details screen is opened from a deal, the stage passed to it is actually the deal's status, so the screen gets the wrong stage. The deal ID read at startup is also not kept for the rest of the activity. Both should be correct.

In the IntentBuilder, fromDeal puts deal.getStatus() into both DEAL_STATUS_EXTRA and DEAL_STAGE_EXTRA. That looks like a copy-paste slip. Anything that reads the stage extra gets the status value instead. The fix is to use deal.getStage() for the stage extra. I still need to check that getStage() returns a type the reader of DEAL_STAGE_EXTRA expects, since putExtra overloads quietly accept whatever type is given.

Separately, the startup code declares `final String dealId = getDealId(intent)`. This probably shadows an instance field of the same name, so the field never gets set, and other methods that use it later see null. I'll assign the field instead of declaring a new local. The fail-fast check on a missing ID still follows and now looks at the field. A test should build an intent with fromDeal and check that the stage extra equals the deal's stage. It should also check that the activity keeps the deal ID after creation.